The profile screen and its stats dialog no longer agree with the user-stats code. They ask for the summary, rank number, rank label, games played, bot matches and per-row stats under names that do not match each other or the stats class, so the profile area does not build. The "games won" line in the game-stats section also divides bot matches by matches played, which has nothing to do with wins. I want the profile and the badge dialog to build again against one consistent stats summary, and every number on them to come from the right counter.

Right now PerfilActivity gets the rank summary with userStats.computeSummary(this). It reads stadistic.label for the footer text and stadistic.rank for the badge ladder, where ranks 9 down to 2 each set their own signo drawable and anything else falls back to na_badge. StatsDialogFragment asks for the same summary as userStats.getSummary(...), reads summary.title and summary.rank, and fills its first progress row from getStat1() and summary.goal1. So one summary goes by three different method names, and its fields by several names. The activity also starts the Facebook me-request through ProfileMeRequestCallback and opens the badge dialog through QuestionsDialog.newInstance, while the dialog class itself is StatsDialogFragment. None of this fits together, so it will not compile.

I am settling on one vocabulary. The summary comes from summarize(Context), and StatsSummary exposes title, level, limit1 and percent. Wins come from getGamesWon(), and the played count comes from getMatchesPlayed(), which the game-stats block already uses. The dialog is StatsDialogFragment and the me-request callback is PerfilUserCallback. I could add aliases so both old and new names work, but that keeps the confusion that caused the break. Renaming the call sites is smaller and leaves a single name per concept. The branch structure stays exactly as it is: the 9-to-2 ladder in the activity, the 9-to-2 ladder in the dialog with its next-rank images, and the "stat/goal" text with recoloring only below the goal. Only the identifiers change.

Two call sites are also wrong in meaning, not just in name. Losses are computed as getGamesPlayed() minus getGamesWon(), clamped at 0. I switch the minuend to getMatchesPlayed() so wins and played come from the same counters the rest of the screen shows. The clamp stays, because inconsistent counts should still never display a negative number. The gsPlayedGames line guards against zero matches and then divides getBotMatches() by getMatchesPlayed(). Bot matches are not wins, so the numerator becomes getGamesWon(). The result is still Math.round of a ratio sitting next to the matches-played count in the same sentence, so I will look again at whether that text shows what it claims. The zero guard stays, so a fresh user does not divide by zero.

The edge cases are mostly at the ends of the rank ladder. Levels 0 and 1 must still land on na_badge in the activity and on the last branch in the dialog. Level 9 must clear the dialog's next-rank image, and there limit1 has no level above it to point to. A brand-new UserStats has every counter at zero. It should summarize to the lowest level with percent 0, and the percentage bars in the activity work from that percent.

Other places still need a look. Anything else in the project that calls computeSummary, getSummary, getStat1, getGamesPlayed, getBotMatches, rank, label or goal1, or that uses the old dialog or callback names, has to move to the same names. The remaining dialog rows past the first probably need the same treatment as row one.

A test should pin down summarize itself, since both screens depend on it. For each level from 2 to 9, the least games won and building counts for that level should give exactly that level. One win fewer should drop it one level, and below 9, limit1 should equal the next level's win threshold. An empty UserStats should give the benchwarmer title and percent 0, and the top thresholds should give the expert title. Running it under Robolectric lets the titles resolve from real string resources.